NoopLambda0, the shared do-nothing callback used when a keyword has no cached function, is typed against unclearly named b.c.b.d, b.c.a.a_2 and b.f_2 types. Code expecting a standard Kotlin no-argument function returning Unit cannot use it. It should be a regular Kotlin Function0.

Right now NoopLambda0 extends b.c.b.d and implements b.c.a.a_2. Its single method a() calls doNothing() and returns f_2.a. I can't tell what those types are, and nothing that expects a plain kotlin.jvm.functions.Function0 will accept this object or call a(). So I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The shared INSTANCE singleton and the doNothing() body stay as they are. I'm doing this instead of adding an adapter around the old interface, because an adapter would keep the unclear types spreading through callers.

The same rewrite applies to the sibling callbacks: NoopLambda1, IdleAction, EmptyAction, BackgroundTask, the pager lambdas and others. Callers that invoke a() directly or cast to b.c.a.a_2 need a look. I should also check that the constructor's super call still passes arity 0, which Lambda's constructor expects. A test should check that INSTANCE is a Function0, and that invoke() returns Unit.INSTANCE with no side effect.